Building a scope in wiring classes like TwoPathChannelBaseband means casting the intermediate result back to ComplexScope partway through the fluent setter chain, because the setters return a broader type. These casts clutter the configuration code. Chained setters should keep the concrete scope type so no intermediate casts are needed.

In TwoPathChannelBaseband, the impulse-response scope is built from a new ComplexScope with drawComplexSignal, amplitude, time, yRange, display and draw. The whole chain is wrapped in a cast to ComplexScope before size is called, and the result is then cast to ScopeParams. The inner cast is probably needed because one of the earlier setters returns a supertype that lacks size, or returns it with a weaker type. The root cause is in the setter return types rather than in this wiring code, so the real fix is to have those methods return the concrete self type, probably through a generic self-type parameter on the base parameter classes. Adding more casts at call sites would only spread the problem.

Once the setters return the concrete type, I drop the ComplexScope cast here and the matching casts in the sibling wiring classes. I also remove any imports that become unused. The outer ScopeParams cast stays for the assignment to ConfigModel.impulseResponseScope. The main check is that everything compiles without the casts. A test could also confirm that each setter in the chain, called on a ComplexScope, still yields a ComplexScope.